The static parse helpers on ExteriorTailgateStatus, and on the other message classes like ActiveDays, SetAmpLimitResponse and ChargingNotificationMessage, call into GeneratedMessageLite's parse methods. Those methods throw checked exceptions, but the helpers that take a byte array or read a delimited message from an InputStream declare no throws clause. Java will not compile a method that lets a checked exception escape undeclared. Callers also cannot see from the signature that parsing can fail. These helpers should declare the same exceptions as the methods they wrap, so the classes build and error handling is visible.

Both parseDelimitedFrom overloads, with and without an ExtensionRegistryLite, simply return GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, inputStream, ...). Both parseFrom overloads taking a byte[] return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bArr, ...). In the protobuf lite runtime, the delimited stream read throws java.io.IOException. The byte-array parse throws InvalidProtocolBufferException. Neither helper declares these, so the compiler rejects the pass-through. That is the whole problem.

I could catch the exception inside each helper and rethrow it unchecked. That would hide malformed-input failures from callers and differ from the usual protobuf API shape. Instead, each helper declares exactly what it propagates. The delimited overloads get throws java.io.IOException. The byte-array overloads get throws com.google.protobuf.InvalidProtocolBufferException, the narrower type, because no stream I/O is involved. I write the exception names fully qualified so the file's imports don't need to change.

The other parseFrom overloads, for ByteString and InputStream, probably need the same check. Their signatures sit outside the spots I'm editing, so I'll look at them separately. The same gap exists across sibling message classes, so every one of those classes gets the same edit. Callers that invoke these helpers without try/catch will now fail to compile and must handle or declare the exception. I need to find and fix those callers.

A test should confirm three things. Parsing an empty or truncated byte array through parseFrom raises InvalidProtocolBufferException. A valid serialized message round-trips. parseDelimitedFrom on an exhausted stream behaves as the runtime defines.